The date-parsing extension on String in the rail-card response package is getting a new, clearer name. The seat-preference text-field age check still calls it by its old name, so it must follow the rename and keep validating ages exactly as it does today.

In TextFieldState, isAgeValid turns the field text into a date with the String extension toDate from rail_card.response. If parsing gives null, it returns true, so an unparsable date is accepted. Otherwise it takes the milliseconds since that date, converts them to days and divides by 365 to get whole years, then checks the result against ageItem.exactAge. The parser is now called parseDate, so the old import and call no longer match.

I could keep a deprecated toDate alias, but that leaves two names for one function. I could also go through the new RailCardUtils object, but it only wraps getDateField and normalizeDate, not the parser. So I import parseDate directly and call it in the same place. Other callers of toDate probably need the same change and still need a look. A test should show that unparsable text still passes and that a date 10,000 days ago still counts as 27 years.